The range-check helpers in RangeChecks are named after calendar concepts (day, month, side, rank), but callers use them to validate game types, notation types, opponent counts and computer levels. Call sites read as nonsense and invite misuse. The helpers should be named for what they actually validate, with unchanged bounds.

Right now isValidDay accepts 1 to 23, isValidMonth and isValidSide accept 1 to 3, and isValidRank accepts 0 to 7. The names don't match how the checks are used. Options uses isValidDay for gameType and pdnDefaultGameType, isValidMonth for notationType, isValidSide for opponents and isValidRank for computerLevel. Game, GameMessage, GameNavigator.setMode, SaveData and GeneralSettingsPanel also call isValidDay for game types, and BoardBase.search calls isValidRank for a level. I'm renaming rather than adding wrappers, so one vocabulary remains. I'm also keeping isValidNotationType and isValidOpponents as separate methods even though their bounds are identical, because they may diverge later. The bodies and bounds stay exactly as they are, and so do the doc comments.

Every caller has to move to the new names, because the old ones disappear. I also need a look at any remaining references elsewhere in the project. SkinSettingsTab passes selectedLevel() into the notation check. That is odd, but it is out of scope. Tests should pin the boundaries for each check: 0, 1, 23 and 24 for game type, 0, 1, 3 and 4 for notation type and opponents, and -1, 0, 7 and 8 for level.